Several identifiers in the power handling and handler management code are misspelled or misleading. The modem reset manager field is named as if it were a "rest" manager. A local in the Wi-Fi toggle is called `siEnabled`, which says nothing about Wi-Fi. In the handler manager, the key dispatcher's back-reference is named like a generic Handler, and the constructor parameter is spelled "hander". A screen-separation callback carries the typos "Scree" and "Seperate". These names slow down reading and invite mistakes. The names should say what they hold, and behavior must stay exactly the same.

In PowerHandler, the ModemResetManager instance is stored in a field whose name drops the "e" from "Reset". It is created in the constructor and then used in two places, both calling `UpdateSleepStatus`. One call passes `false` after the sensor manager is obtained. The other passes `mSleep != 0` after the optional `setPowerOnOff(0, 1)`. In `setWifiEnable`, the result of `isWifiEnabled()` goes into `siEnabled`. That value is used three times: it is copied into `mWifiEnableBk`, it gates writing 1 to "wifi_enable_bk", and it is compared against `enable` to decide whether to call `setWifiEnabled`. None of this logic is wrong. The only problem is that the names mislead.

The fix is a pure rename. The field becomes `mModemResetManager` and the local becomes `wifiEnabled`, with every use updated together so nothing is left pointing at the old name. The field is private and the variable is local, so the change stays inside this class. The control flow is untouched. The Wi-Fi backup condition and the comparison with `enable` keep their exact semantics. The method name `UpdateSleepStatus` breaks Java conventions, but it belongs to another class, so I'm leaving it alone rather than widening the change.

The same cleanup goes into HandlerManager. KeyDispatch's `mHandler` becomes `mHandlerManager`, and its constructor parameter becomes `handlerManager`. The SCREEN_SEPARATE_CHANGE branch calls `onScreenSeparateChange`, which means the method's declaration has to be renamed in the same pass or the build breaks. I still need to search for any reflection or string-based lookups of these names, though for private members that is unlikely. No new test is needed beyond confirming that the project compiles and the existing sleep/wake and Wi-Fi backup paths behave as before.